The wallet screen gets stuck after a failure. When the withdrawal check fails, the backend refuses a withdrawal, a top-up comes back with a non-success result, or the network drops, the withdraw, add-money or dialog submit button stays disabled. The player cannot retry without leaving the screen, and a refused top-up shows no message at all. A statement response with no body crashes the screen. Firebase listeners keep running after the screen is gone. Every failure should leave the player able to try again and should show what went wrong.

The fragment disables its action buttons when a request starts and turns them back on only on the happy path. In the withdrawal check, `withdraw` is re-enabled only inside the branch that goes on to `withdraw_money()`. If either enclosing condition is false, nothing turns it back on. The same is true of the no-connection branch and the exception catch, which dismiss the progress dialog and toast but leave the button off. The fix is to re-enable `withdraw` in each branch that ends without proceeding: the two new else branches, the no-body path and the catch. I guard this with `showProgress`, because the check also runs silently, and in that case it was probably not the one that disabled the button.

The add-money call has the same gap. On "success" it re-enables `add_amnt`, updates Firebase and toasts the server message. Any other result does nothing, so the button stays dead and the player never sees why. I add an else branch that re-enables the button and shows the same `getMsg()` text. The bank-withdrawal submit in the later dialog also needs `add_amnt` back on after "Try Again" and in `onFailure`. The add-money dialog itself leaves `add_money` disabled once it closes. A dismiss listener on `alertDialog` covers every way out of it, which is simpler than chasing each button that can close it.

The statement callback checks `response.body()` before reading the data, but it then calls `response.body().getWinnings()` without a guard. When the server returns an error status with no body, that is a null dereference. I extend the winnings condition with a null check, and I add a "No Internet Connection" toast when the body is missing, matching the wording the fragment already uses. The separate history activity has the same unguarded `response.body().getData()` and gets the same treatment, and the Paytm activity likewise gets a toast for a non-success top-up.

The listeners are the other problem. `onStart` attaches two anonymous `ValueEventListener`s on the `Lock` children, and `onCreateView` attaches one on the user reference. None of them is ever removed, so every visit stacks another set, and callbacks can fire into a fragment whose views are gone. I keep references in fields and remove each listener at the mirror of its lifecycle point. The lock listeners go in `onStop`, and the balance listener goes in `onDestroyView`. The balance listener is attached only when a user is signed in, so its removal is null-guarded. The lock listeners are always attached in `onStart`, so removing them in `onStop` needs no guard.

One small thing: when the bank fields are hidden, every field except `cAccountNumber` is reset to "-". A stale confirm-account value could then linger and mismatch later, so it gets the same reset.

Tests should pin down the behaviour rather than the internals. After a failed win-wallet check, tapping withdraw should eventually leave the button enabled. A backend refusal in the bank dialog should toast "Try Again" and leave the submit button enabled, and a second attempt should go through. After a pending top-up returns, `add_money` should be enabled. A statement script that errors with no body should toast "No Internet connection" instead of crashing, and the progress dialog should close.